Writing a distance field font aborts when the source font maps code points above U+FFFF. DejaVu Sans, for example, maps U+10300. Those codes cannot be stored as a char, so the writer should leave them out and still produce a usable file. This must hold whether or not a character filter is set.

Right now the list from ft.getCharacters() is only filtered when characterFilter is non-null, and the check casts each long to char before calling contains. The cast keeps only the low 16 bits. U+10300 becomes U+0300, so a range of U+0300 lets the supplementary code through alongside the real one, and the write then aborts. The later steps probably can't cope with the truncated duplicate. With no filter at all, every supplementary code passes straight through unchecked.

I'll make the filter pass always run and drop anything above Character.MAX_VALUE. It treats a null characterFilter as accepting every BMP code, and the existing "keep the original array when everything passes" path stays as it is. Filtering by a range that only holds chars can't fix this, because the cast happens before the range is checked. The typography2 writer has the same code and needs the same change. The test should write both writers with DejaVu Sans and a U+0300-only range, then check that U+0300 gets a distance field.